The per-setting flows on SettingsSources have names that do not match the settings they carry: `locationFlow` holds safe_search and `suggestionFlow` holds the selected or detected location. Call sites such as the search request read confusingly and invite mistakes. Each flow should be named after its setting.

In the search repository, the location sent with each search is read as `appSettings.suggestionFlow.first().name`. The safe-search level is read as `appSettings.locationFlow.first().name.lowercase()`. The values are correct, because `suggestionFlow` resolves selected_location and falls back to detected_location, and `locationFlow` is the mapper over safe_search at index 3. The names are the trouble: anyone reading this code would think safe search comes from a location flow. The mismatch runs through all six fields on SettingsSources. I rename them to match their comments: `openInAppFlow`, `safeSearchFlow`, `saveHistoryFlow`, `locationFlow`, `detectedLocationFlow` and `yepDevModeFlow`. Each keeps its mapper index and its SourceFlowMapper kind, so behaviour stays as it is.

Three names are reused for different settings, `locationFlow`, `safeSearchFlow` and `saveHistoryFlow`. That means every caller has to move in the same step. Otherwise a stale reference would still compile and quietly read the wrong setting. I also update the suggestion repository, the results view model, the settings collectors and the tests. Because of that compile-time trap, I still need to look through the rest of the project for other users. The tests should check that each flow reads back the value saved under its own key. They should also check that the location flow falls back to the detected location until one is selected.